When I create a new task list from inside the work schema editor, then reopen it from the work schema's list table and rename it, saving the work schema should keep it as a task list under its new name. Today that round trip probably loses the task-list type, so users end up with an ordinary query list where they made a task list.

The existing test already covers editing a work schema and reading back the first query list of the "to do" category. The new case is a list made with workschemaNewButton inside the work schema editor, saved, then picked again from workschemaTodoQueryListsTable and edited through workschemaEditButton. My guess is that the second edit path builds or copies the query list without carrying over its QueryListType. It may build a fresh editor model or default the type, so the rename comes back as a non-task list when navigateTo_workschema.edit.save.close runs. I still need to check how the edit action hands the list to the query-list editor and how the edited result replaces the entry in the category.

The fix should keep the list's type through edit and replace, not have the save step guess the type again. Guessing at save time would hide the real loss and could break lists that truly are not task lists. The test goes through InMemoryServer and checks the second entry of getQueryListsCopy() in the first category. It should pin down both that the label is "Chest CT today", so the rename is applied and not added as a duplicate, and that getListType() is TASKLIST.